The ranking list adapter, like several other list adapters in the app, refers to its row views as R.Id.something. The generated resource class exposes view IDs only under R.id, so these references probably do not resolve and the module does not build. Other adapters have the same problem with R.Id and R.id_2. I want every view lookup in the rank row to point at the real resource IDs so the project compiles again. The ranking screen should then show its titles, course pictures, avatars and names as the layout intends.

In `AdapterFrgRank.getView`, when there is no `convertView` to reuse, the adapter inflates `sgk_layout_rank_item` and fills a `ViewHolder`. It looks up the course and people blocks, the title row, the hide view, the top and bottom lines and the time rectangle. It also looks up the Chinese and English time texts, the subject, three course images, five avatars and five names. Then it stores the holder with `setTag`. Every one of those lookups goes through `R.Id.…`.

Android's generated `R` class puts view identifiers in a nested class called `id`, all lowercase. `R.Id` is an unclear name that probably matches nothing generated, so the file most likely fails to compile. The same break shows up in `AdapterActRankCourse` and `AdapterFrgTopic` with `R.Id`, and in `AdapterFrgMarket` and `AdapterOpusList` with `R.id_2`. All of them need the same correction. I will also search the whole project for any remaining `R.Id.` or `R.id_2.` references, since other files probably carry them too.

I could make the odd names resolve some other way, for example with a hand-written `Id` holder class or local constants. I reject that. `R` is regenerated on every build, and hand-kept integers would drift away from the real layout IDs without any warning. Pointing each lookup at `R.id` keeps the compiler checking that every name exists in the resources. So the fix is a plain rename of the qualifier on each lookup. The field assignments, the casts to `TextView` and `ImageView`, the plain `View` fields and the `setTag` call all stay as they are.

There is one edge case to watch. Once the qualifier is right, each name has to match an ID that really exists in the resources, and preferably one inside `sgk_layout_rank_item`. If a name exists only in some other layout, it still compiles, but `findViewById` returns null and the later bind code fails at runtime. I will keep the names exactly as they are, including the `avater` spelling in the avatar IDs. Correcting that spelling here would only break things unless the layout uses it too. The casts also have to match the real widget types: the `text_` IDs should be text views and the `img_` IDs image views, or the cast throws.

The neighbouring adapters follow the same pattern. `AdapterFrgTopic` also looks up `ll_fragment_topic_img_parent` and `rl_fragment_topic_title` on every bind, outside the holder setup, so those lookups need the fix as well. In `AdapterFrgMarket`, some lines already used `R.id` alongside `R.id_2`, which shows that `R.id` is the working form. No other logic in these adapters needs to change.

The first check is that the module builds with no unresolved `R` references left. Beyond that, a test should inflate a rank row through `getView` with a null `convertView`. It should assert that the tag is a `ViewHolder` and that each holder field, including all of `coursePic`, `avatar` and `names`, is non-null. Calling `getView` again with the returned view should reuse the same tagged holder rather than build a new one. Similar checks on the course, topic, market and opus adapters would catch any ID that compiles but is missing from its layout.